The play-status callbacks for the dialog player reach the activity's view binding through per-call static helpers such as getBindingForPlayStart and getBindingForPlayOver. Each result then needs a cast. This indirection makes the listener hard to read and easy to break. The listener should use the activity's binding directly, with no change in behaviour.

Right now PlayDialogPlayListener marshals each status update onto the UI thread. Inside it calls PlayDialogActivity.getBindingForPlayStart or getBindingForPlayOver and casts the result to ActivityDialogPlayBinding before setting the ivPlay background. On start it sets icon_play. On the other callback it sets icon_selected_play and resets ttsPlayer.state to idle. The same callback already reads activity.ttsPlayer directly, and the resize listener already uses activity.binding. That makes the static getters redundant. The simplest consistent fix is to read activity.binding.ivPlay everywhere.

The scroll, resize and chat callbacks are being moved to activity.binding in the same way. The activity's binding field has to be accessible from these listeners, and the static helpers can probably go once nothing else calls them, though that still needs a check. Behaviour should not change. A test should confirm that ivPlay shows icon_play on start and icon_selected_play when playback finishes, with the player state back to idle. It should also confirm that the onEnd path leaves the state untouched.